The parameter names of registerWithSubscriptionHolder describe the calls poorly. "holder" is really the facade being observed. "action" is really the subscriber callback. "predicate" is not a boolean test at all: it picks the slice of state to watch. Callers such as the booking search fragment read confusingly. The wanted result is named arguments that say what each argument is, so call sites are self-explanatory.

Today KontoBuchungSucheFragment registers four subscriptions through registerWithSubscriptionHolder. Each one passes the facade as `holder`, a callback as `action`, and a lambda as `predicate`. The "predicate" lambdas return values such as `buchungSuche.result`, `filterChips`, `title` or the whole `buchungSuche` state. They are selectors, not booleans. The comment above the calls says that, with distinctUntilChanged, each action runs only when its selected value changes. So the lambda's real role is selecting a value, and the name "predicate" misleads. "holder" and "action" are vague in the same way.

I'm renaming the parameters to `facade`, `subscriber` and `selector`. I'm keeping the function's behaviour and its name the same, and only renaming what it takes. `triggerOnSubscription` stays as it is. Every caller uses named arguments, so the rename breaks each call site at compile time. I'll update the function's declaration and then search the project for every other caller, because other fragments probably use the old names. No runtime behaviour changes, so the compiler is the main check. An existing test of the subscription helper, if there is one, only needs the new argument names.